When the server replies without a "result" field, the result-check code throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and can crash the screen. A reply with a missing "result" should be treated as an ordinary failure, the same as any reply that is not "success".

Each response parser reads the status with `(String) jsonObject.opt("result")` and then calls `result.equals("success")` on it. When the key is absent, `opt` returns null, so `equals` throws NullPointerException. The only catch there is for JSONException, so the NPE passes through. The existing comments already describe this. In this file the same pattern appears for `result` and `callrecresult`. The 3030 handler already guards with `callrecresult != null` before comparing. The same pattern recurs across many other parsers in the project, so the fix has to be applied everywhere, not only here.

I reverse each comparison to `"success".equals(x)`. It returns false for null, so a missing key falls into the existing failure path. For `result` that means the previous list stays, as the comment says. I prefer this to wrapping the code in catch-all handlers, which would hide real bugs, and to scattering null checks, which is more noise. In the 3030 case the null check becomes redundant but stays harmless. I'll update the comments to say null counts as failure. A test should feed a JSON response without "result" and check that nothing throws, the failure branch runs, and the earlier list is kept.